When generating a new source file from a template in the make-source window, the output file and the template file stay open if anything goes wrong partway through. For example, the template may be missing or a read or write may fail. The method then returns false with both streams left open. Both files should always be released, whether generation succeeds or fails.

Right now the method declares the BufferedWriter for sourceFile and the BufferedReader for the template inside the try block, and closes them only at the end of the success path. Any exception lands in the catch, which just returns false. If the template FileInputStream fails to open, the writer on the already-truncated source file is never closed. The same happens if the copy loop throws: both handles leak, and on some platforms the file stays locked. I'll hoist both variables above the try, initialised to null, and close each one in a finally, guarding each with a null check and its own try/catch. That way a failure closing the writer doesn't stop the reader from closing.

The existing reader.close() at the end of the try can stay. A second close on a closed BufferedReader is harmless. I'm not switching to try-with-resources because the two streams are opened at different points, with the template path chosen in between. A test should make the template path missing and check that the method returns false and that the source file handle is released.